The cached analytics user ID is loaded from the default shared preferences through a context from `wi.s_2.a()`, an unclear helper, not the Facebook SDK's own application context. The load should use the SDK's official application context so it matches the rest of the Facebook integration.

On the first read, while `c_2.c` is false, `c_2` fills the static `b` from the default shared preferences under the key "com.facebook.appevents.AnalyticsUserIDStore.userID", leaving it null when nothing is stored, and then sets the flag. The context it passes to `PreferenceManager.getDefaultSharedPreferences` comes from `wi.s_2.a()`. What that helper returns is unclear. The SDK already exposes the application context through `FacebookSdk.getApplicationContext()`, so I'll import `com.facebook.FacebookSdk` and call that instead.

The key, the null default and the one-time load guarded by `c` stay as they are. The only thing that changes is where the context comes from. The SDK accessor probably requires the SDK to be initialized before it is called, so I still need to check the places that trigger this load. Other callers of `wi.s_2.a()` probably get the same switch. A test should check that a stored ID is read once through the SDK context and that `b` stays null when nothing is stored.